The loop that re-adds a camera kept by its address, until it has stayed in the device list for a second, is copied inline in more than one test: here in LiveCamera.keepListed and in PlaybackPickersTest. Both copies should share one definition, so that a fix to that wait lands everywhere at once.

Today keepListed holds a one-element long array, since, inside AppRun.waitFor with a 30_000 limit. Each poll calls put(). If put() reports the camera was missing, since resets to 0. When since is 0 it takes the current time, and the poll succeeds once at least 1_000 ms have passed without a reset. PlaybackPickersTest repeats the same block around putTheCamera(camera). The need is duplication: device-list refreshes drop the camera, and this wait is how the tests survive that.

I am moving the loop into a shared LanListed.keep helper, in the same package as AppRun. It takes the put action, an extra condition, the stable period and the timeout. Both callers pass () -> true for the condition, so each should behave as before. What still needs a look is whether keep resets the clock exactly as the inline loop did. A test should pin down two things: a put() that keeps reporting the camera missing must fail at the timeout, and one that succeeds must pass after the stable second.